Screens and view-model providers that only need to report failures (forgot password, profile settings, purchases and others) currently depend on the broad analytics type for that. I want error reporting to go through a focused error-logging dependency, so these call sites no longer rely on the whole analytics interface.

Right now ForgotPasswordFragment gets an `Analytics` instance injected. When an error input arrives, it casts it to `Failure` and calls `logError(error.throwable, "Change password error", null)`. Error reporting is the only use of that field, so the fragment depends on far more than it needs. The same pattern shows up in the profile-settings fragments, ProfileMediaFragment and several view-model providers. One of them imports `Analytics` from a `logging` package rather than `analytics`.

I'll switch the injected type to the error logger in the `logging` package and call its `log` method with the same three arguments: throwable, message and details. Reported data stays identical. To keep the change small, the field keeps its `analytics` name here. A Hilt binding for the new type probably needs adding or checking, and every other caller of `logError` has to move over in the same pass. A test should check that a fake logger receives the failure's throwable, the message "Change password error" and null details.